In OracleClob, the local variables in the LOB round-trip methods have misleading names. The ExecuteRequest used to create a temporary LOB, to fetch its length and to read a range is called `newRow`, even though no row is involved. The 86-byte buffer seeded as the locator is called `newNulls`, and the re-encoded bytes in the charset round-trip are called `test`. Anyone reading or debugging this code has to decode what each variable really holds. Rename them to say what they are, with no change in behaviour or wire traffic.

The class builds an ExecuteRequest from `connection.getSessionHandle()` in three places. The constructor that allocates a temporary LOB calls `init (272, …)`. The length query calls `init (1, …)` with the locator data. The read path calls `init (2, …)` with the locator, `describe`, `lastValue` and `offset`. Each request is then sent, flushed and passed to `processResponseInto`. In every case the local is named `newRow`, a name that suggests result-set row construction and is not what these calls do. They are LOB operations driven by a locator. I'll call the variable `lobRequest` in all three methods so the shared pattern reads the same way.

In the constructor, the 86-byte array with byte index 1 set to 84 is named `newNulls`. It becomes `lobRequest.data`, and after the response it feeds the `ColumnValue` that becomes `locator`. That makes it the locator buffer, so `locatorBytes` fits. What the byte values mean stays as it is, and I won't change them.

In the charset round-trip near the top, `test` holds the result of `converter.encode (chars, charOffset, count)`, which is decoded straight back over the same range. `encoded` describes that array better. The surrounding empty catch stays untouched, because that is a behavioural matter outside this rename.

I'm renaming locals rather than pulling the repeated send/flush/read/process/check-error sequence into a helper. A helper would be a reasonable next step, since the error-handling block with code 6001 appears more than once. But the read path interleaves data consumption between `readResponseHeader` and `processResponseInto`, and the comment there stresses that the ordering matters. Folding that path into a shared helper risks reordering reads. A pure rename keeps every call and field assignment exactly where it is.

Every use has to change together in each method. That covers the field writes (`offset`, `count`, `rowCount`, `describe`, `lastValue`, `returnFlag`, `options`, `indexes`), the `sendRequest` and `processResponseInto` calls, and the reads afterward: `lobRequest.data` for the locator and `lobRequest.lastValue` for `totalLength`. In the read method, the `processResponseInto` call sits after the data-consumption loop, far from the declaration, so I need to catch that one too or the code won't compile. All of these are method locals, so nothing outside the file refers to them and no other file needs to change. A field named `newRow` elsewhere in the class would not be affected, and I should check that one doesn't exist so nothing gets shadowed by mistake.

The existing CLOB tests should pass unchanged: creating a temporary CLOB, querying its length, and reading substrings at various offsets, including the narrow and wide paths that set `offset` to 2 or 1. The one real risk is a missed rename, and the compiler will catch that.